The back button icon on the Logout screen is built through library calls with opaque one-letter names, such as com.github.a.a.b.a with methods a, b and c. Nobody can tell what each call sets. The icon code should read clearly and match how the other screens are being cleaned up, with the icon looking the same as before.

Today the Logout activity builds the back arrow by creating com.github.a.a.b.a with the activity as context. It then chains a(R.string.mdi_chevron_left), b(R.color.white) and c(R.dimen.icon_size_med), then a(...) with the Material Design Icons font path, and a final a() to produce the drawable. From the arguments alone I can read these as icon text, colour, size and font, followed by the build step. The overloaded a hides which is which. The other screens, such as ShareLocation, Select_driver_report and Select_Driver_Command, are moving to the Print library's PrintDrawable.Builder with its readable setters, so Logout should follow the same pattern.

I map the calls one to one: iconTextRes for the glyph string, iconColorRes for white, iconSizeRes for icon_size_med, iconFont for the same font asset path, and build to finish. All resources stay identical, so the drawable should not change visually. I keep a fully qualified class name inline, as ShareLocation does, which means no import is needed. Whether the build file pulls in the Print library under that package still needs a check. A test should confirm the back button shows a non-null drawable and that tapping it still runs the existing click handler.